The profile test class carries job numbers in its names. Its class comment says "J13 and J19-J24", and the test methods start with j13, j19, j20, and so on. Those codes point at an outside numbering that readers of the test don't have, so the names tell nothing and make the tests harder to scan in reports. Please rename the Me-tab and settings tests so each name says plainly what behaviour it checks, and drop the job numbers from the class comment. The test bodies and their assertions should stay exactly as they are.

Right now ProfileJobsTest, which extends AccountRun and runs under Robolectric, has tests named j13MeTabShowsTheLoggedInUser, j19ChangeAvatarByCameraAndAlbum, j20ChangeSex, j21ClearCache, j22LogOut, j23ChangeNickname and j24ChangePassword. The class Javadoc opens with "J13 and J19-J24:". The part of each name after the prefix already describes the behaviour: the Me tab shows the logged-in user, the avatar changes by camera and album, the sex, nickname and password change, the cache clears, and the user logs out. The prefix only adds a reference that the code itself never explains.

The fix is to strip the prefix and lower-case the first letter, so the names become meTabShowsTheLoggedInUser, changeAvatarByCameraAndAlbum, changeSex, clearCache, logOut, changeNickname and changePassword. The Javadoc becomes "The Me tab and the settings screens, from the app's start." I'm not renaming the class, even though "Jobs" in ProfileJobsTest has a similar flavour. The class name is probably referenced by build or run configuration, and this task is about the opaque numbers, not the grouping word. I'm also not putting the job codes into a comment or annotation, because the point is that they carry no meaning for a reader.

I need to check for collisions with the shorter names. logOut and clearCache could clash with helpers on AccountRun or with other methods in this class. JUnit 4 only runs methods marked @Test, and a same-named, same-signature public void method on the parent would count as an override. So I still need to confirm that AccountRun defines no logOut() or clearCache(). The other renames are distinctive enough that they are probably fine. The body of each test, including the settings() and logIn helpers and every assertion, stays unchanged.

Other test classes probably follow the same j-number pattern and get the same treatment. Anything that filters tests by method name, such as scripts or CI selections using names like j22LogOut, would need updating, so I'll search for those strings. No new test is needed. Running the class afterwards should show all seven tests under their new names with the same outcomes as before.